The sea otter has only an idle sound, so taking damage falls back to a generic or silent hurt sound. It should have its own hurt sound, registered under the mod's namespace alongside the idle one. The sound registry should contain exactly those two, in that order, so that no sound goes missing or gets registered twice.

Right now the load test in ModLoadTest checks the sounds only by checking that Registrations.IDLE carries the id "animalgarden_seaotter:idle" via comp_3319(). That confirms one sound exists, but it says nothing about the others or about whether the sound is actually in the registry. I'm adding a hurt sound. Once there are two, checking the ids one by one gets weak and repetitive. What matters is that the deferred sound register holds exactly the expected events. So the test will read Registrations.SOUND_EVENTS.getEntries(), resolve each DeferredHolder with get(), and compare the result to List.of(Registrations.IDLE, Registrations.HURT).

That comparison is strict about order and count. It catches a missing entry, a stray extra one, or a sound defined as a field but never registered. Registration order then follows declaration order, which I think a deferred register keeps, but that needs checking. The mob's hurt-sound override probably also has to return HURT, and the sounds definition file needs a matching entry. Those changes are elsewhere. This test only pins down the registry contents.